The NeoForge port's client-side code is spread across a standalone client events holder that the network handler reaches into directly. The client setup, including screen opening, should live behind a single client entry point initialised from the mod constructor only on the client dist. That keeps client wiring in one place and avoids touching client code from common paths.

Right now the network registration hands the OpenScreen payload to TorcherinoNeoClientEvents.openScreen when registering the play-to-client handler. I'm consolidating client code into one class, TorcherinoNeoForgeClient. The new mod class TorcherinoNeoForge calls its init(container) only when dist.isClient(), and it also registers the config through TorcherinoNeoForgeConfig. So the old events class either goes away or is folded in. The network class has to follow: I swap the import and point the lambda at TorcherinoNeoForgeClient.handleOpenScreen(payload). I keep it inside the lambda rather than a method reference, so the client class is probably only resolved when a packet actually arrives on the client. That matters because the registrar setup also runs on a dedicated server.

The rest of the registration stays as it is, with the same payload TYPE and CODEC. The context argument is still ignored, so it's worth checking whether handleOpenScreen needs to run on the main thread. I should also grep for any other references to the old class. For a test, I'd check that a dedicated server starts without loading client classes, and that receiving OpenScreen on the client still opens the Torcherino screen.